When the order details screen cannot reach the server, or the request fails, the "Loading ....." dialog stays on screen forever over a "Server Error" toast, and the user is stuck. A malformed reply is worse: the dialog goes away but nothing tells the user anything went wrong. Both failures should clear the loading dialog and show "Server Error", so the user knows the product list could not be loaded.

Today getOrderDetails() shows a ProgressDialog that is local to the call, and only onResponse dismisses it, right at the top. The Response.ErrorListener shows the "Server Error" toast but never dismisses the dialog. So any network or HTTP failure leaves the spinner up for good. In the JSONException branch the dialog is already gone, but the code only prints the stack trace, so a bad reply fails silently. My fix is to dismiss the dialog in onErrorResponse before the toast, and to show the same "Server Error" toast in the catch block. The dialog is a final local, so the listener can reach it directly and nothing needs to move to a field.

I also need to correct the comments. The one above the dialog should say it is dismissed on either the reply or the error. The catch comment should mention the toast. The cache comment should stop calling the queue "new", since BaseClass.requestQueue probably hands back a shared queue; I should check that before rewording. A test should stop the server, start the activity with an orderID extra, wait for the "Server Error" toast, and then assert that the latest dialog is no longer showing.